View lookups across the app's adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and the like. These casts are redundant noise. The codebase should read cleanly, with no unneeded casts, and the screens should behave exactly as they do now.

In ProductViewHolder, productName, productDesc, productStatus, basePrice and tax are each assigned through a (TextView) cast on itemView.findViewById. productImage in the same constructor already goes without a cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint probably flags these as redundant. I'll drop the casts and keep the field types and IDs as they are, which keeps behaviour identical. A wrong view type would still fail at runtime as a ClassCastException, just as before.

I'm doing the same cleanup in the dialog fragments: PaySalaryDialogFragment, UpdateTargetDialog, AddAdminDialogFragment and the image dialogs. Where a local is declared with an explicit type, such as Button closeButton, inference still works. This only compiles if the compile SDK has the generic findViewById, so the build config needs a look. There's no new logic, so no new test is needed. A build, plus checking that the existing screens still inflate, is enough.